Screens that are moving onto the shared view base call by-name helpers on the container to enable, show, hide and find controls, and to map a rectangle to display coordinates. The container has no such helpers today, so that code cannot be built. They should work without callers first fetching the control themselves.

The container already keeps controls in a map and gives them back through getControl(name), which returns null for an unknown name. Callers now have to fetch the control, check it for null and then call setEnabled or setVisible on it. The screen code being ported expects Android-style calls instead: setEnabled(name, flag), setVisibility(name, int), findControl(name) and localToGlobal(rect). I am adding these as thin wrappers over getControl, so the lookup and its null handling stay in one place. An unknown name is silently ignored. I am doing this instead of having every screen repeat the null check.

For setVisibility I treat 0, which is View.VISIBLE, as shown and every other value as hidden, so INVISIBLE and GONE come out the same. localToGlobal returns a new copy of the rectangle, not the same one. The container fills the display from its top-left corner, so there is no offset to apply, and callers can change the result without touching the original. findControl is final so that it always agrees with getControl.

Tests should check four things. Unknown names cause no exception. Any visibility other than 0 hides the control. localToGlobal returns an equal rectangle that is a different object. findControl returns the same control as getControl.